Several header buttons, including the sales-leaderboard entry on My Orders, are bare icons that users can't read or find. They should be text labels such as "出单榜". The leaderboard test should also confirm that sorting still works after switching to the store ranking.

The rank entry on the orders screen is an ImageView under the id ivRank, so the test can only reach it by R.id.ivRank. I am turning it and similar icon buttons (ivSetup, ivDate, btnRecommendCopy, tvLogin) into TextViews with visible labels. Their binding fields and the findChildViewById lookups have to change type with the layouts, or inflation fails. The ids stay the same, so the callers probably still compile. The one comment in DialogHomeFreeGuideBinding that says tvLogin is an ImageView will be stale and still needs a look.

In the test I click "出单榜" by its text rather than by id. That pins down what the user now sees, which is the point of the change. After switching to 店铺榜, I tap 排序 and wait until tvSort reads "收益". This checks that the sort toggle's label still switches to 收益 on the store tab, not only on the first tab.